The follow-reading word exercise (EXERCISE_7) no longer builds against the current shared library and record view. The uniform Answer type has renamed its fields. The record button now reports its recording state in a different way. The evaluate listener callbacks now receive lists with non-null words. The fragment should build again and keep its current behaviour. Skipping must still pass the best score reached so far, an evaluation must still submit its score, feedback text and scoring mode, and tapping the record button must still start or stop recording correctly.

In WordFollowReadFragment, skipping builds an Answer with rightMark = topScroe and feedBackJson = "". A finished evaluation builds one with rightMark = score, feedBackJson = result.second and isScoreModel. The record click reads binding.ivRecord.isRecording as a property. The listener overrides onAssessPartialResults and onEvaluateSuccess take List<DPEvalWord?>?. All four places now disagree with the APIs they use. The other callers show the same migration. The view model's skip now takes Answer<Exercise?>?, and its result dialog reads result.score and result.isScoreModel. BaseWordsSpellFragment now builds an Answer with answer = and isRight =.

I'll pass score = and answer = to the Answer constructor. I'll also give the type argument explicitly as Answer<Exercise?>, like the option fragments now do. If I let Kotlin infer it from the non-null exerciseData, the result is probably Answer<Exercise>. Kotlin generics are invariant, so that type would not match the Answer<Exercise?> that skip, and probably submitResult, expect. The view model casts back to Answer<Exercise> itself before handing the answer to the policy, so the fragment doesn't need to care about that. The record check becomes isRecording(). The two overrides have to match the listener's new List<DPEvalWord>? exactly, or they stop overriding.

Behaviour should not change. topScroe still keeps the highest score with coerceAtLeast, so attempts of 40, 70 and 55 still skip with 70. The skip answer still has an empty string where the feedback would go. isScoreModel is still passed through. The partial-result handler still reads lastOrNull() after a null-safe call on the list. Now that the elements are non-null, the handling of the element itself might be simplified, but that is worth a look rather than an assumption. I also need to check the partial-result code for any nullable handling of the element that becomes redundant or produces a warning.

A test should check three things. Tapping ivNext after several evaluations calls vm.skip with score equal to the maximum seen and an empty answer. onEvaluateSuccess submits score, result.second as the answer, and the current isScoreModel. The record button starts a permission check only when ivRecord.isRecording() is false, and otherwise takes the stop path. Any other fragments that still use rightMark or feedBackJson probably need the same treatment.